The shop screen tests fail now and then when a screen shows more than one list. Looking up a row by its text waits until the text appears anywhere on the screen, not in the list asked for. The lookup should wait until the requested list itself shows that text, so these tests stop being flaky.

Today row(a, listId, text) first settles on shown(a, text), which checks the whole activity. It then scans the RecyclerView's adapter once. If another list on the screen already shows the text, or the target list has not redrawn yet, the settle passes early. The single scan then finds nothing and throws "no row shows …". I want the wait and the search to be the same thing. So inside settle I scan the list's items and return true only when a row there contains the text, keeping that row in a one-element holder. After settle returns I hand the row back.

Settle does the waiting, so I drop the explicit AssertionError. I am assuming settle fails on its own when it times out, which I should check. One edge case: the holder must not be overwritten on a later pass, so the loop stops once a row is found. Callers that asserted right after an action on a redrawn list should also wait instead of asserting once. That covers the "已失败" check on the group list and the cart-deletion check.